Several test classes that use the fresh-start rule each carry their own teardown that clears the account's cloud zone, so that a later test class without the fresh start does not inherit the mainland zone. That reset should be guaranteed once, for every fresh-start test, instead of being copied by hand.

Today MqttStartTest, AccountsTest, FeedAdTest, LegalActivityTest, DeleteAccountTest, ForgetPwdActivityTest, BindAccountTest and probably others each declare an identical @After noZoneLeft that calls Account.getInstance().setZone(null). Every one of these classes already applies AppTestSupport.freshStart() as a @Rule. A new mainland test that forgets the copy would leave a CN zone behind and quietly change what later classes see. I plan to make the fresh-start rule clear the zone in its own cleanup and to drop the per-class methods, along with their now-unused After imports and the Account imports where nothing else uses them. The rule's cleanup runs after any @After, so nothing a test does later can undo it. The same reasoning applies to the duplicated launched() and next() helpers, which I move into AppTestSupport.

The reset has to run even when a test fails, so it belongs in the rule's finally path. Classes that do not use freshStart are exactly the ones this protects. A test should pin down that after a fresh-start test sets EFosCloudZone.CN, the next test starts with no zone set.